Across the activities, results of findViewById are explicitly cast to View even though findViewById already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In the betting activity, btnOptionalMatch is assigned from findViewById(R.id.include_optional_match) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or run time. It only clutters the line and probably draws a redundant-cast warning. The same pattern turns up in many other activities: mask layers, footer clear buttons, tab views, include_no_data, a holder divider, and an inline setVisibility call. So this is a sweep across the codebase, not a one-off.

The fix is simply to drop the (View) casts. Casts to narrower types such as TextView, Button, ImageView or EditText stay in place, because those are real downcasts that the field types still need. I'm not switching to the generic findViewById signature or to view binding. That would be a broader change than removing noise. Since nothing behavioural changes, no new test is needed. The check is that the project still compiles and the affected screens still inflate and wire their listeners as before.